The emulator test classes each keep their own private copy of the "wait for the home screen" helper. SettingsTest and ExitTest, for instance, each hold an identical one, and the setup code for a started program with accounts is also spread around. Waiting for home, and starting with one or more stored accounts, should be shared steps that every test class uses the same way, so the copies can't drift apart.

SettingsTest starts in its @Before with Emulator.startWithAccount("alice"). After a save, a cancel or a restart, it calls a private static waitForHome(). That helper polls Emulator.waitFor with the description "the home screen" until Emulator.texts() contains Emulator.string(147). ExitTest has the same helper word for word. It also has an inline waitFor on !programRunning(). AccountRun has its own startFresh and waitForHome logic. Each class re-deriving the home check means a change to the home screen, or to string 147, has to be made in several places.

I'll rely on Emulator.waitForHome() and use the plural Emulator.startWithAccounts("alice"), so one entry point serves both the one-account and many-account setups. In SettingsTest that means replacing each private waitForHome call, including the one after Emulator.restart(), and dropping the private method. The settings-specific wait on string 16 stays local, because only this class needs it. The other test classes and the Emulator helpers move in step. I should probably check that the shared waitForHome uses the same condition, string 147 in texts(), so the assertions on stored() and selections() still see the same timing. The existing tests, with their "[1, 1, 1, 1]" and "[0, 0, 0, 0]" expectations, are what should keep passing unchanged.